SearchApi, the search interface, doesn't compile against the rest of the project. Its two endpoints, hot search words and album search, return an unclear type e_2 from rx. They also import AlbumInfo from a data.model package instead of the model package that the other model classes use. Search calls need to build and return normal RxJava streams.

SearchApi declares getHotRecommend and searchAlbum as Retrofit GET endpoints whose return type is e_2 from the rx package. That name is unclear, and the rest of the codebase works with rx.Observable, so callers can't chain these results the way they chain the others. AlbumInfo also comes from com.ixrerix.times.data.model, but ApiResponse, PageDataBean and PageResult all sit in com.ixrerix.times.model. The new DataManager imports AlbumInfo from the model package and wraps every API in Observable with ResultTransformer, so SearchApi has to match before DataManager can compile.

The fix is to change only the two imports and the two return types to Observable, keeping the generic payloads and all @Query parameters the same. The same edit is needed in AlbumListApi, SubAlbumListApi and PlayApi, and probably in the other api interfaces DataManager references. Those still need a look. A test should build the search service through ServiceFactory and confirm that searchAlbum emits a PageResult of AlbumInfo through Observable.